In the view-binding class for the address area screen, the stored back-button view sits in a field whose name is a bare number. A reader cannot tell which view it holds without looking up the resource id. The field should have a name that says which view it is, with behaviour unchanged.

In AddressAreaActivity_ViewBinding the constructor finds R.id.title_relative_back. It casts that view into target.titleRelativeBack and also keeps it in a private field called view2131231348, then attaches a DebouncingOnClickListener. The unbind method later uses that same field to clear the listener and then sets the field to null. The number in the name tells a reader nothing. It also ties the name to one particular resource-id value, which is unclear and fragile. I'm renaming the field after the view id in camel case, viewTitleRelativeBack, so it matches the target field titleRelativeBack. The other binding classes get the same treatment, for example viewBuyingBack and viewAddNewAddress, so the convention stays consistent.

It is a pure rename. The field is declared once, written once in the constructor, and used twice in unbind (read once to clear the listener, then set to null), and all four places have to change together or the class won't compile. Lookup, casting, listener wiring and the order of cleanup in unbind all stay as they are. No test should need new assertions. Compiling, plus a check that clicking back still works and that unbind clears the listener, is enough.